The app-list adapter still posts the old app-info sticky event when it finds that a user has uninstalled an app. It also sets the ranking flag on the item view through a setter call. Other screens now listen for the newer sticky event, and the item view exposes ranking as a property. The adapter should follow both, so that status updates reach every listener and the code builds against the current view API.

In AppCommonAdapter's click path, when neither install check passes, the code shows the "发现您已经卸载该应用，请重新安装" toast. It then resets appInfo.appstatus to 0 and posts a sticky AppInfoEvent. Other adapters, such as the history-version one, already import app.event.AppInfoStickyEvent, so subscribers probably now listen for that type. A sticky AppInfoEvent would likely go unheard, and download buttons elsewhere would keep showing a stale installed state. I will replace the import and post AppInfoStickyEvent with the same appInfo payload. The toast, the status reset and the early return stay as they are. I should still check whether any subscriber in the project handles only the old event type.

BmAppInfoItemView's API is also shifting: other callers now use bind instead of bindItem. In the ranking binder I will assign the ranking property directly rather than call setRanking, keeping the same guard of isRanking being true and the view being non-null. A test should confirm that the uninstall path delivers an AppInfoStickyEvent with appstatus 0 and that ranking items still render ranked.